The qk5 dialog class builds on an opaque base type, fc1, and calls cryptic members such as H, g0, i and jb7.c, so nobody can tell which dialog lifecycle it follows. Make it read as a standard AndroidX DialogFragment with the usual framework methods and the same behaviour.

Today qk5 extends fc1 and overrides H() to return a Dialog. If p0 is null, it sets the g0 field to false and falls back to r0. When r0 is also null, it gets a Context from i(), checks it with jb7.c, builds an empty AlertDialog through AlertDialog.Builder, and caches it in r0. The shape matches DialogFragment: H is onCreateDialog, g0 is the shows-dialog flag, i() is getContext(), and jb7.c looks like a null check. Sibling classes are already being moved onto real AndroidX and Compose types, so I'll do the same here and not keep the opaque names.

I'll extend DialogFragment directly, override onCreateDialog(Bundle savedInstanceState), call setShowsDialog(false) in place of writing the field, and use Objects.requireNonNull on getContext(). That means adding imports for Bundle, DialogFragment and Objects. The fields q0, p0 and r0 stay as they are. I still need to check any callers that depend on fc1 members, and confirm that jb7.c really is a plain non-null assertion. A test should confirm three things: a non-null p0 is returned, a fallback dialog is created once and reused on later calls, and a missing context still throws.